Several tests open the offer form for resume 321 of user 9, and each one copies the same four lines to do it: build an Intent for QiuZhiBaoMingActivity_B, put "resume_id" and "create_user_id" into it, then set up the activity with Robolectric. The copies appear in the picker test and in both tests that offer a posting chosen from my postings. If the way the form is opened changes, every copy has to be edited by hand. The tests should open the form from one shared place and still cover the same behaviour.

Right now industryAndPositionPickers, offerAPostingChosenFromMyPostings and the test below it that sets up two companies all open the offer form the same way. Each builds an Intent against the application for QiuZhiBaoMingActivity_B, puts "321" under resume_id and "9" under create_user_id, and calls Robolectric.buildActivity(...).setup().get(). After that the tests go their separate ways. The picker test waits for rl_xuanzeqiye to go GONE and reads hangYeSelector. The posting tests click rl_xuanzeqiye and follow it into QiuZhiBaoMing_ZPXX_Sel_ListActivity.

I'll move the shared setup into a static method, offerForm(), that returns the set-up Activity. I'll give it a short doc comment saying which resume and user it opens. Every caller keeps its own Activity local. None of them change the intent, so the helper needs no parameters, and adding them now would be speculation. I'll make it static and package-visible rather than private. Other test classes already reach across, for example PostingJobsTest.click, so another class may well want this form too. The same pattern is being applied in the neighbouring test classes: red packet screens, album messages, and the "who may not see my posts" screen.

There is one difference from those neighbouring helpers. Two of them also fold in a wait, for example waiting until a grid lists one entry. The offer tests don't share a wait. The picker test waits on rl_xuanzeqiye's visibility, but the posting tests click that same view straight away, so the wait stays inline in the picker test. The order of setup matters too. The posting tests call myCompany and posting before they open the form, so the form probably reads that data when it loads. The helper has to be called at the same point the inline code runs now, after the data is seeded. It must not run earlier, for example in an @Before method.

No production code changes and no assertions change. The check is that all three tests still pass unchanged. The picker test still sees the first-level industry list. The posting tests still get the chooser from Jobs.nextStarted(offer) after the click, which shows the activity built through the helper still records the activities it starts.